When an ssh session is waiting for the vty password, the typed entry is never checked against the line's configured password. Even the correct password is counted as a failed attempt. Users who type the right password should be let through instead of being re-prompted or cut off.

In the password branch of Ssh, the code parses the attempt count out of mudActiveDevice's super-command flag and goes straight to the retry logic. If the post-incremented nAttmpt test against 3 passes, it rewrites the flag with the new count and sets nStatus to 3, which re-prompts. Otherwise it ends with status 5. Nothing compares strBuffer to udArrLineVty[nLoop].getMpdstrPassword(), so no entry can ever succeed. I am adding that comparison before the retry branch, trimming the typed text, and setting nStatus to 2 on a match. The counter then only advances on a miss, which keeps the three-entry budget meaningful.

I still need to confirm that status 2 is the success path the caller expects, and that nLoop points at the right vty line here. A test should cover three cases. The correct password should succeed on the first entry. It should also succeed after one or two wrong entries. Three wrong entries should still end with status 5.